MedFormScrpPtntRptnDVO's toString prints rsrn and brrn in full, unmasked, even though the JSON output masks them. Anything that logs or prints this object therefore carries raw resident and birth registration numbers. toString should show those two fields masked and keep listing every other field as it does now.

Right now toString calls ToStringBuilder.reflectionToString(this). That reads every field straight from the object, so rsrn and brrn appear as stored. The existing comment says outright that the JSON masking does not apply here. I want to keep the reflection approach so fields added later still show up without edits. Writing toString by hand would lose that property, though excluding the two fields would not. Instead I'll subclass ReflectionToStringBuilder anonymously and override getValue so that, for fields named rsrn or brrn, it returns EHRMaskingUtil.getMaskingText of the raw value. The import swaps from ToStringBuilder to ReflectionToStringBuilder, and the comment needs rewording.

The cast to String assumes both fields are Strings, which probably holds. A null value passes to getMaskingText, and how that utility handles null still needs a look. equals and hashCode stay on the raw values. A test should set known rsrn and brrn values, then check that toString contains the masked text and not the raw text, and that other fields still appear.